When the rule engine fails while evaluating target rules, the shuffle service only prints the stack trace and returns whatever parameter pairs it gathered, possibly none. Callers cannot tell a failed evaluation from a real result. Engine failures should reach the caller instead of being swallowed.

Right now the method builds a RuleSetInstance for ruleSetId, calls fireTargetRules(ruleId, param), walks the entries of the result map into a list of ParamUnit, and catches any Exception with just e.printStackTrace(). After the catch it returns list.toArray, so a failure in the call returns an empty array. A failure partway through the loop returns a partial array. Both look like ordinary answers, and the comment above the try even documents this. That silent partial result is the real problem.

I'll keep the print so the log output stays the same, then throw an unchecked RuntimeException that wraps the original as its cause, with the message "调用规则异常". Declaring a checked exception would change the ShuffleService interface and every implementation, and that is a bigger change. Returning null would just push the ambiguity onto callers. Callers that relied on getting an empty array will now see an exception, so their handling probably needs a look. The comment has to be rewritten to match. A test should stub the engine to throw and assert that a RuntimeException propagates with the original exception as its cause, with no array returned.